The response handling in ContactManager decides success by comparing each response's status code to a bare literal 1. Group loading fills a missing system ID with a bare "0", and the contact loop skips unsaved raw contacts by comparing their ID to a bare -1. These magic values repeat across about a dozen branches. They hide what they mean and can drift from the shared definitions the rest of the code uses. I want every one of these checks expressed through the project's existing named values, with no change in behaviour.

Right now the big receive handler in ContactManager checks one response type after another: ImportDetailedContactsRsp, AddGroupRsp, DeleteGroupRsp, UpdateGroupRsp, AddContactRsp, DeleteContactRsp, DeleteAllContactsRsp, UpdateDetailedContactRsp, AddGroupMembershipRsp, DeleteContactDataRsp and UpdateRawContactRsp. Each branch casts the command and tests `getStatusCode() == 1`, then calls the matching done method with true or false. Two other spots follow the same pattern. The group loop sets a null system ID to the string "0", and the contact loop treats a raw contact whose `getId()` is -1 as unsaved and creates no ContactEntry for it.

None of these literals explains itself. The comment on the "0" fallback says a missing ID is "stored as "0"", which restates the value but not its meaning. The 1 in the status checks appears eleven times. If the protocol's success code were ever defined elsewhere under a name and that definition changed, every one of these branches would quietly start reporting failure. The named values already exist. `ResponseCommand.SC_OK` lives next to the other command classes, `GroupEntry.NOT_SYSTEMGROUP` lives on the group entry type, and `ID_NULL` is the project's marker for an unsaved ID. Using them ties this file to the same definitions the rest of the code relies on.

I could add local constants in ContactManager, but that would just move the magic numbers to the top of the file and create a second source of truth. I could also wrap the status check in a small helper. That would hide the per-response differences a little, though, and the point here is only to name the values, not to restructure the handler. Referencing the shared constants directly is the smallest change that removes the duplication of meaning. It does require importing `ResponseCommand` from the command package. I should confirm that `ID_NULL` resolves in this class, either declared here or inherited. I won't assume that.

The whole change is only correct if the constants hold the same values as the literals they replace. I need to check that `SC_OK` is 1, that `NOT_SYSTEMGROUP` is the string "0", and that `ID_NULL` is -1 and of a type that compares cleanly with `getId()`. If any of them differs, this stops being a pure cleanup and changes which responses count as success or which groups count as system groups. That would ripple into `addGroupDone`, `deleteContactDone` and the others. One subtle point is `NOT_SYSTEMGROUP`: if other code compares system IDs by reference rather than with `equals`, swapping a literal for a constant could matter. I should skim how `strSystemID` is consumed later in the group loop. I'll also update the comment so it states the meaning, "not a system group", instead of the raw value.

Several things stay as they are. Unsaved contacts still get no entry and still remain in the imported list passed to listeners. The Tablet-account flag logic is untouched. The failure branches still pass null or false. The `System.out` print of the delete status code remains and still prints the raw number, which is fine.

For tests, the useful thing to pin is that each response type with the success status still routes to its done method with true, and that any other status routes to false. A group with a null system ID should still end up stored as a non-system group. A raw contact with the unsaved ID should still produce no ContactEntry. A simple check that the three constants equal 1, "0" and -1 would also catch any future drift between these values and the protocol.